In the main screen's toggle rows, only the small switch itself reacts to a tap. Tapping the label text does nothing. Users (and the automated start run, which clicks options by their visible label such as "Фоновый сбор (постоянное уведомление)") expect tapping anywhere on the row to flip the setting. Accessibility services should also announce the row as a single switch.

Right now ToggleRow lays out a plain full-width Row holding a weighted Text label and a Switch. The Switch is the only element with a click action, wired to onChange. A tap on the label lands on nothing clickable. A test that finds a node by its text and clicks it therefore hits the Text node, and the setting never changes. Screen readers also treat the label and the switch as two separate things.

The fix is to put the toggle behaviour on the row: add the toggleable modifier with the current checked value, Role.Switch, and onChange as the handler. The Switch's onCheckedChange then becomes null so it only draws state. That keeps one click target and one semantics node, which avoids two handlers firing and two focusable elements. Wrapping only the Text in a clickable would leave the announced control split in two, so I'd rather not do that. A test should check that clicking the label flips the value passed to onChange, and that the merged node carries the label text, the switch role and the toggle state.